In the reference list adapter's getView, the inflated row layout is held in a local named listView. The name is misleading: that view is a single row of the list, not the ListView. Anyone reading or changing the row-building code can be confused about which view they are working with. Rename it so it describes what it holds, with no change in behaviour.

In getView, the adapter inflates R.layout.layout_reference_item into a local called listView. It looks up txtExplanation, txtSymbol and imgCircle on that view, fills them from the ReferenceItem at the given position, puts a colored ShapeDrawable oval on the image, and returns the view. Every use treats it as one row, but the name suggests the enclosing ListView. That is the whole problem: a naming issue that makes the code harder to read. It does not cause a bug.

I'll rename the local to rowView and update each findViewById call and the return statement. The variable is local to getView, so nothing outside the method changes. The adapter also ignores convertView and inflates with a null parent. That could be worth a look later, but a rename should leave behaviour alone, so I won't touch it here. No new test is needed. Compiling is enough to prove the rename is consistent, and any existing check that the rows show the explanation, symbol and colored dot should still pass.